Every place that moves the user to the live player with "all channels" as the category calls a helper function that builds that category anew each time. We want one shared "all TV" category value that every caller uses directly, so the category is defined in one place.

In MobileEpgChannelPreviewPlayLiveAction, the EpgAction.MoveToPlayerAction wraps a TvAction.UpdateModelAction. That action takes the LIVE player state, the result of getAllTvCategory(), the clicked item's tvChannel, null and NavigationItems.EPG. The same call appears in PlayLiveAction, the STB EPG preview, the STB TV list and main screens, and ToastCancelAction. Because it is a function, it probably returns a new category object on each call. Anything downstream that compares categories by identity, or keys state on them, could then treat two "all" categories as different, and each call costs a small allocation.

The fix is to expose the all category from base_core domain as a property and use it at every call site instead of the function. Once the function is gone, every importer has to switch in the same step or the build breaks. I still need to check whether anything else imports getAllTvCategory. A test should confirm that the categories passed to UpdateModelAction are the shared value and that the other arguments stay the same.